The app has two toast helpers, ToastUtils.show and ToastUtil.toast, used interchangeably across activities and fragments. We want one way to show a toast, so the "未安装手Q或安装的版本不支持" fallback in ProductIntroduceAty should use the single helper the rest of the code is moving to.

Right now ProductIntroduceAty imports com.sylavia.utils.ToastUtils. It calls ToastUtils.show(context, ...) in the catch block that runs when startActivity for the QQ chat intent throws. Other screens, such as RegisterAty, already call ToastUtil.toast, so the two helpers live side by side. I'm consolidating on ToastUtil because it is already the helper in active use. That lets ToastUtils probably be retired once no caller is left.

Here I swap the import to ToastUtil and change the call to ToastUtil.toast(context, ...). The message text and the try/catch stay as they are. I'm assuming ToastUtil.toast takes a Context and a String and shows a short toast like show did, but its duration still needs a look. The same swap has to happen in AboutUsAty, XieYiActivity, ApplyAty, BusinessCooperationAty, SettingActivity, MeFragment, RegisterAty, ProductDetailActivity and NetResultCallbackImp. Only after that can the old class go. A quick check is that the screen still toasts when QQ is missing and nothing references ToastUtils.